The high-score table is filled from the network thread. When the leaderboard request comes back, whether with scores, an empty body or a connection failure, the Label widgets are added and the table is cleared right inside the HTTP callback. That callback runs off the render thread, which is the thread that draws the same table. Scene2d is not thread-safe, so this can corrupt the UI or crash it without warning. Every reply should change the table only on the render thread, and tests should catch any regression.

Right now `Utilities.obtenerTabla` sends the request through `Gdx.net.sendHttpRequest`. Both `handleHttpResponse` and `failed` work on the passed-in `Table` straight away. They call `crearTabla`, `clearChildren`/`clear`, `padBottom` and `add`, and `handleHttpResponse` sets the `working` flag and reads `mg.screen` / `titleScreen.menu`. libGDX runs those listener methods on its network thread while the render thread may be laying out or drawing the table. That race is the bug.

The fix is to read the body on the network thread, since `getResultAsString` has to be called from the callback. Everything else goes into a `Gdx.app.postRunnable`. The empty-body check, the JSON parse, `crearTabla`, the NETWORK FAILED branch and the CONNECTION FAILED branch then all run on the render thread. That means the captured `s` and `mg` must be final. Adding locking would not work, because scene2d does not lock during draw. The screen/menu check for NETWORK FAILED should also read the state on the render thread, where it is current. `working` is set and cleared inside the same runnable, so its pairing stays the same. The `clear()` in the failure path keeps its current behaviour.

In the tests I want something that fails if any `add` call happens off the render thread. A `Table` subclass that overrides `add(T)` and records `Thread.currentThread()` in a concurrent set does that. It gets built on the render thread, handed to `obtenerTabla` the way the menus do it, and then I wait until the expected text appears. The recorded set must equal exactly the render thread. I'll cover both the CONNECTION FAILED case with nothing listening and the successful case with a fake server returning a score.